Tapping a cart item's home area crashes the app when the item's activity type is missing or not a number. Such items should open the normal product details screen, as any non-4 type does, while activity type 4 still opens group booking.

Right now onItemChildClick, for the ll_click_home view, builds both a details intent and a group booking intent. It then calls Integer.parseInt on itemsBean.getActivityType() directly. When that string is null or not numeric, parseInt throws NumberFormatException. Nothing catches it, so a tap on such an item takes down the click handler instead of navigating. The comment even admits that behaviour.

I'll pull the check into a small static helper that parses the type and returns false on NumberFormatException. The branch then reads as a plain boolean, and bad data falls through to the details screen. A null argument also surfaces as NumberFormatException from parseInt, so one catch covers it. The comment needs updating to match. Tests should pin that "4" opens group booking, and that "1", an empty string, null and "abc" all open details without throwing.